The recommended book-list square view has fallen out of step with the shared list components it uses: the refresh layout, its recycler view, the book-list adapter and the ad-loading callback. Some of its calls go to members whose names are unclear and say nothing about their purpose. The rest use names those components no longer use the same way. Sibling screens are moving onto the current, readable method names at the same time. This view should do the same so it builds and reads clearly, while its behaviour stays as it is today.

Today the view sets the refresh layout's empty state with setEmptyData and shows the first-load spinner with showLoading. It hands data to the adapter through setHeaderCount, setData, setActionItem and setShowAds. It then refreshes the adapter through a method called e() and scrolls the recycler view to the top through a method called a(0). Those one-letter names are unclear to anyone reading the file. The other screens that use the same refresh layout and adapters now call readable names for the same operations, so this file is the odd one out and probably no longer lines up with the component APIs.

I want only renames here, with no change in logic. The empty view keeps the same string, drawable and flag. The firstLoad guard around the loading view stays exactly where it is, both in the refresh path and in requestBookList when showLoading is true. The header value stays 0. I could wrap the old names in local helpers instead, but that would hide the mismatch rather than fix it, and the sibling screens call the component methods directly.

The ad callback needs the most care. Today requestBookList(true) runs when ADUtil reports onFailed. Under the new callback, that fallback hangs off onEmpty. I still need to check whether ADUtil calls onEmpty for both network failures and "no ads". If it only covers the "no ads" case, a failed ad load could leave the list never requested. Likewise, setHeaderType(0) should mean "no header" the way setHeaderCount(0) did. setHasAds and setAction should store the same values that setShowAds and setActionItem stored before. I still need to read the adapter to confirm this.

To test it, I would check four things. The loading view appears only on the very first load, not on a pull-to-refresh. The book list is still requested after the ad request succeeds and also when it comes back empty or fails. scrollToTop lands on position 0. After a refresh, the adapter shows the new bookList with the ad and action items in the right places. Other files that use these renamed members must also be updated, and the build will show any I miss.